Version checks in SettingsJumpFragment, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 25. Readers have to work out which Android release each number means. The checks should say which platform version they target, and their behaviour must stay exactly as it is.

In SettingsJumpFragment the manufacturer-specific intent builder has two branches keyed on SDK_INT against 25. One branch is taken when SDK_INT is at least 25 and sets one ComponentName, otherwise it falls back. The other manufacturer branch applies only when SDK_INT is below 25. Level 25 is Android 7.1, which Build.VERSION_CODES.N_MR1 names. Swapping the literal for that constant keeps the comparison operators and bounds identical: >= stays >= and < stays <. The decoded strings and component targets stay untouched.

I am not adding a helper or a wrapper like isAtLeastNMr1(). That would be more indirection than a constant needs, and the same mechanical replacement is going into other classes at the same time: N for 24, P for 28, Q for 29, and also constants like PERMISSION_GRANTED for 0. The risk is choosing the wrong constant, so I need to confirm that N_MR1 equals 25 and not 24. Since behaviour does not change, no new test is needed. At most, a check could assert the chosen intent component on either side of level 25.